The editor's bulk tools, such as removing location objects of a chosen type from every planet, still go through the old `game.data` container and `prepareData()`. The game's world state has moved elsewhere, so these tools need to read and edit that world state directly.

Right now `RemoveLocationObjectsListener.clicked` calls `game.prepareData()`. It then walks `game.data.h_location_heavy` and collects the names of location objects whose `loe.lo` type matches. The world state now lives on `game.worldObject`, so this listener and its sibling listeners (shop objects, tasks, scattering, shipping) are all reaching into the wrong place. What they actually need before they iterate is every `LocationHeavy` loaded into memory. Calling `game.loadAllLocationHeavy()` says exactly that, where the broader `prepareData` did not. After the call I read `h_location_heavy` from `game.worldObject`.

The rest of the loop stays as it is: the type check against `loe.lo` and the removal through the `v_location_object` vector. The sibling listeners get the same swap. `ScatterLocationObjectsListener` also has to pass a `Vector<LocationObject>` to `getRandomLocationObject` now, instead of the old string vector. A useful test is that after a click every planet's heavy data is loaded and no object of the chosen type remains on any of them.